The schedule editing view still imports its keyboard, toast, click-guard and string-builder helpers from older scattered locations and calls them by their old method names. The rest of the app is moving onto one shared set of helpers: a single ToastUtils, a single PickerClickListener, one KeyboardUtils and one StringBuilders. This view should use those shared helpers as well, so that it keeps compiling when the old copies go away. Nothing the user sees should change. The view should hide the keyboard, show the empty-content toast, debounce picker taps and format the lunar date text exactly as it does today.

Right now the schedule editor pulls KeyboardUtils from a calendar UI package, ToastUtils and PickerClickListener from a common UI package, and uses StringBuilders.builderOf to start the lunar date string. The keyboard is hidden in four places. One is the ScrollView's touch listener on ACTION_UP, and the other three are the date, repeat and advance picker click handlers. The toast fires when the content input is empty on save, using reminder_schedule_content_hint.

The need comes from the wider consolidation. The birthday and anniversary editors, the province selector and the weather tab all point at app.base.util.ToastUtils and shared.common.util.click.PickerClickListener, and they call ToastUtils.show instead of showToast. The province selector hides the keyboard through app.calendar.keyboard.KeyboardUtils.hide. The luck-day screen uses lib.text.builder.helper.StringBuilders. That class offers concat(String...), which returns a StringBuilder with the parts appended in order, so it can stand in for builderOf.

The simplest route is to switch the imports and rename the calls. I also considered keeping thin forwarding methods under the old names in the old packages. That would spread the duplication the other files are removing, so I won't do it. One question stays open: in the StringBuilders import for this file, does the old package still resolve? This file never had an import line for StringBuilders that I can change. I need to check how it resolves the class today, and probably add an import for lib.text.builder.helper.StringBuilders.

On the edge cases, concat must return a mutable builder, because the call chains .append(format.format(...)). The new class does return one. The one-off branch concatenates lunar[0] and the year text directly and does not touch the helper, so only the repeating branch depends on this. KeyboardUtils.hide should accept the same (context, view) pair that hideKeyboard took. I should confirm it tolerates a view without focus, since the touch listener calls it on every ACTION_UP. PickerClickListener keeps wrapping a lambda the same way, so the debounce behaviour should carry over, but I should check that the shared version has the same interval.

A test should check three things. Saving with empty content shows the hint toast and leaves schedule.content unset. Tapping the date, repeat and advance rows hides the soft keyboard before the picker opens. For a repeating schedule with a lunar date, the displayed text is the lunar string, two spaces, then the formatted time, with no year prefix. For a no-repeat schedule, the year stays at the front.